Every Robolectric test that talks to the local wallpaper server stub repeats the same setup and teardown. Each one creates the stub, moves Robolectric's clock from 1970 up to the real time so that DateUtils behaves, starts the server before each test and stops it afterwards. This boilerplate is copied across the repository, detail, main-screen, coins, lucky and subscribe tests. It is easy to get subtly wrong in a new test, for example by forgetting the clock or the stop. I want one reusable piece that gives every such test a running, correctly clocked stub and cleans it up after each test.

Today each test class holds a private WallpaperServerStub. It has a @Before that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then server.start(), and an @After that calls server.stop(). The clock step is needed because Robolectric's clock starts in 1970 and DateUtils reads it. Only some copies carry that explanatory comment. CoinsCenterTest has the extra wrinkle that its stop lives inside a larger tearDown, which also idles the main looper and drains the shared ad cache.

I'll put this into a JUnit rule, ServerStubRule, in the com.valvobex.wallpaper test package, next to the existing waitUntil helper. A rule fits better than a shared base class. CoinsCenterTest already uses other patterns such as a lazy activity and its own @After, and a rule composes without forcing an inheritance chain. The rule needs to set the Robolectric clock before starting the stub and stop it in a finally-style path, so a failing test still shuts the server down. It should expose the underlying stub, because WallpapersRepositoryTest reads uploadDir to count stored files. Those calls become server.stub.uploadDir. Each class declares the rule with @get:Rule on a public val, since JUnit needs a public field or getter. The SystemClock, Before, After and stub imports go wherever they become unused. CoinsCenterTest keeps its @After for the ad-cache cleanup and drops only server.stop().

One ordering detail needs a look. JUnit runs rules around @Before/@After, so in CoinsCenterTest the server now stops after tearDown rather than at its start. That should be harmless because the ad draining doesn't need the server down. The clock must also be set inside the rule's statement, not at construction. Otherwise it might run before Robolectric's environment is ready. The existing suites are the check: they should pass unchanged, including uploadIsStoredByTheServer still seeing the count grow by 2.